The backend editor widget wrapper carries an unnecessary EObject cast when it validates the first root of the Xtext resource, plus an import that exists only for that cast. Compilers and IDEs flag this as a redundant cast. The code should be clean, warning-free, and behave the same.

In EditorWidgetWrapperForBackend, the validation method takes the first element of xtextRes.getContents(), casts it to EObject, and passes it to Diagnostician.INSTANCE.validate. It then walks the diagnostic's children and marks the config as erroneous when a child has Diagnostic.ERROR severity. Resource.getContents() is typed as a list of EObject, so get(0) already yields an EObject and the cast does nothing. Its only effect is a redundant-cast warning, and it is the only reason org.eclipse.emf.ecore.EObject is imported.

I will drop the cast and then the now-unused import. The call and the severity loop stay exactly the same. Because this is a compile-time cleanup only, runtime behaviour cannot change. An empty resource still throws from get(0) just as before. No test needs to change. At most, an existing check that a configuration with errors sets configContainsErrors should keep passing. The other files in this change probably hold similar cleanups, but they still need a look.